The camera preview setup in the scanner's startup code is hard to follow. Its local variables have generic or misleading names: the camera setup object is called initializerImpl, a context step is called context, a transform is called runnable, and the provider future is called listenableFuture. The names should say what each value is, so that maintainers can trace how the camera provider is obtained and bound. Behaviour must stay exactly the same.

In the preview branch of AppStartupLambda, the code builds a CaptureSetup the first time it is needed, wraps it in a future through ScreenFunctions.futureOf, and caches that future on holder.initFuture. It then wraps a ContextTask in a KindLambda and transforms the future on the main-thread executor. Finally it attaches a CameraBindTask listener that runs on the context's main executor. The logic is fine, but the names hide it. "runnable" is really the provider transform, and "context" shadows the idea of ctx even though it is a step in producing the provider. I'll rename them to cameraX, providerStep, providerTransform and providerFuture. A rename is clearer than extra comments, and the existing comment about main-thread transformation then reads naturally.

CameraBindTask's fields and constructor parameters become providerFuture and onScan in the same change. That keeps the naming consistent across the call and removes that class's redundant local copies. No ordering, executors or caching conditions change: the null check on holder.initFuture still guards creation. There is nothing new for a test to assert. The existing scanner start-up behaviour, including binding after the provider resolves, should simply still pass.